The device manager screen crashes or misbehaves in several ways. If it finishes early during start-up, closing it crashes while tearing down listeners that were never set up. Scanning a QR code that lacks the expected "GT…pass…" text crashes it. Deleting a device changes the device list on a background thread. Repeated gateway searches stack progress dialogs. The unbind control stays hidden after devices appear. Unknown incoming sensor messages are saved as blank records. These should all be fixed so the screen is stable, its UI stays consistent, and the message history holds only real entries.

Today onCreate can call finish() and return before anything is set up. Otherwise it runs initData, loadDevices and the four receiver registrations before setContentView and initViews. So any of those steps that touches a view, or a broadcast that arrives early, may hit views that do not exist yet. I'm moving setContentView and initViews to the front so the layout is ready before data loading and registration. The early-return path has a second problem: onDestroy always unregisters the gateway, sensor, group discovery and group member receivers, even when they were never registered. That throws. I need a condition that is only true once setup has gone past the early return. mAdapter is probably assigned during that setup, so I'll gate the unregister calls on mAdapter != null. That needs a check that the adapter really is created after the early return and not before it.

The QR handling reads the index of "GT" and of "pass" and takes substrings between them. The existing comment admits that a missing "pass" makes substring throw. The same happens when "pass" comes before the end of "GT", and a missing "GT" makes the user part start at index 1. I'll require id >= 0 and pass >= id + 2, and otherwise break out so the scan is ignored. This covers the case where "GT" is missing even though pass itself is found, and the case where "pass" sits inside or before the user part. The comment should then say that such scans are ignored.

For deletion, the comment says the row is removed locally before the delete goes to the gateway, but the code calls mDeviceList.remove(dev) inside the worker thread. That changes the list the adapter reads, off the main thread. I'll remove the device on the main thread right after the progress dialog appears and before the thread starts. The worker then only talks to the gateway, clears the device state and posts MSG_DELETE_DEVICES_DONE. Keeping the removal at the end but posting it to the handler would also work. Removing it up front matches the documented intent and keeps the thread from touching UI data at all.

There are three smaller fixes. The gateway search assigns a new ProgressDialog to prg each time, and any dialog still open is lost without being dismissed. I'll dismiss any existing one first. In the list refresh, the non-empty branch shows the grid and hides the empty view, but it never makes mvUnbind visible again. It is probably hidden in the empty branch, so I'll set it visible there. In the incoming message switch, the default case breaks out and still calls message.save() on a half-filled record. Returning instead skips the save.

Tests should check these cases. Finishing during onCreate and then destroying must not throw. Scans with no "GT", with no "pass", or with "pass" too early are ignored, and "xxGTabcpass123" still gives user "abc" and password "123". After a delete, the list no longer holds the device before the done message runs. Two gateway searches in a row leave only one dialog. An unknown message type saves nothing.